Every place that writes the mod.sh script calls openFileOutput with a bare 0 for the mode. A reader has to know, or be told by a comment, that 0 means a private file that replaces any earlier copy. The mode should be stated by name in all these writers so its intent is obvious and consistent. How the script is written and run should stay the same.

In this activity, mod.sh is written in three places: the preview branch of run() when command is 0, the revert-to-saved branch when command is 2, and runScript(). Each one opens the file with openFileOutput("mod.sh", 0). The literal 0 equals Context.MODE_PRIVATE, so the file is private to the app and truncated on each open. That truncation is what keeps only the most recently written script. The same literal appears in the SavedDensity activity and in the boot-density helpers. In the boot-density code, a comment has to explain that "Mode 0 is private and replaces any earlier mod.sh."

I'm replacing the literal with MODE_PRIVATE everywhere rather than adding a local constant or a shared helper. The Activity already inherits the Context constant, and the change is meant to name the mode, not restructure the writers. The value is identical, so file contents, truncation and the scripts that run are unchanged. The explanatory comment in the boot-density code needs to refer to MODE_PRIVATE instead of "mode 0". I'll search the project for any other openFileOutput calls that use numeric modes. A test, if any, only needs to confirm that mod.sh is still overwritten, not appended, after two writes.